The alarm ring screen still depends on a set of in-house wrapper classes: its own Compose activity base, a permission helper that starts foreground services, and an older notification-cancel call. The rest of the alarm code (the alarm receiver, the player service, the alarm utilities) is moving to the standard AndroidX equivalents and to the renamed notification and Compose helpers. The ring screen needs to follow, so it keeps building and behaves the same. That means dismissing notification 7001, starting the player service, and showing the ring content on lock screens.

AlarmRingActivity currently extends ComposeActivity. When it opens with the DISMISS_NOTIFICATION_ON_OPEN extra, it calls NotificationHelper.cancelAlarmRingingNotification(7001), and dismissKeyguardThenOpen makes the same call. When triggered by an alarm, it starts MyPlayerService through PermissionChecker.startForegroundService inside a try/catch that wraps any Throwable in a Failure, so a failed start is only logged. Finally it hands AlarmRingContent to ComposeHelper.setContent. Those wrappers are going away across the alarm code. MyAlarmReceiver and AlarmUtils already move to ContextCompat for foreground starts and permission checks, so this activity would be left pointing at names that no longer line up.

The direct fix is to extend androidx's ComponentActivity instead of the local base, and to call ContextCompat.startForegroundService in place of the PermissionChecker wrapper. ContextCompat already handles the pre-O fallback to a plain service start, so I see no reason to keep a local wrapper for it. Notification cancelling goes through NotificationHelper's cancel(7001) in both places. Content is set through ComposeHost.setContent with the same CompositionContext key, -615387945, the same AlarmRingContent and the same true flag. I considered keeping ComposeActivity as a thin subclass, but it would add nothing once the content call goes through a static host helper.

The surrounding behaviour must stay the same. The SDK 27 keyguard branch, the order in which snooze state is read before it is cleared, and the catch that turns a failed foreground start into a Failure all remain. The catch matters most, because an alarm screen that fails to appear is worse than silent playback. I still need to check that ComponentActivity provides everything the content helper expects from the activity, such as a lifecycle owner and saved-state owner, since the old base probably supplied those.

A test should launch the activity with both extras set. It should confirm that notification 7001 is cancelled, that the player service start is requested, and that the activity still renders when that start throws. It should also exercise dismissKeyguardThenOpen on a locked device.